App tests currently exercise only the happy path against the fake backend. We need an easy way, inside a single test, to make one API map fail: answered with a non-200 error code, broken at the network level, or answered with a non-JSON page. That way the app's error handling on each screen can be covered without each test hand-building fake responses.

AppTestBase already gives tests a backend and helpers for logging in and for running the main looper until a condition holds while backend calls come back. What it lacks is a short way to make one endpoint fail. Tests that want to check how a screen reacts to failure would otherwise each register their own Backend.Api or Backend.Page stub, repeating the same boilerplate. I am adding three protected helpers on the base class, one for each failure mode. The first registers an Api for the map that throws Backend.Refused carrying the given ec. The second throws an IllegalStateException, which the fake backend probably turns into an HTTP 500; that is worth confirming. The third registers a Page under "/api.php?map=" plus the map and returns "<html>error</html>", so the app's JSON parsing fails.

Each override is meant to last only until the next test, so the backend has to be reset per test. I still need to check that. Backend.Refused may also still need adding alongside this. Tests should then assert that the screen shows an error state, and does not crash or hang, for every one of the three modes.